The bind method in the filter adapter names its view-holder locals textView, imageView and imageView2. These names say nothing about which view is the tile label, which is the selected-state marker and which is the thumbnail. Anyone reading or changing the binding logic has to keep going back to the holder to work out which is which. The locals should be named for their roles, matching the holder's own fields, with no change in what appears on screen. The sibling overlay adapter has the same naming problem.

Right now onBindViewHolder copies holder.title, holder.selectedIndicator and holder.image into textView, imageView and imageView2. "imageView" and "imageView2" are easy to mix up. One is the checkmark-style indicator whose visibility toggles. The other is the thumbnail that gets a scale type and either a bitmap or the ic_none drawable. The comments about recycling and about position 0 already talk in role terms, and the code does not match them. I want the locals to read as title, selectedIndicator and image.

I could drop the locals and use holder.title and the others directly. Keeping locals that reuse the holder's field names is the smallest rename, though, and it leaves the control flow alone. The position-0 branch stays as it is. So do the per-bind resets of scaleType and visibility, the "Filter$position" label, and the null-context paths where the title becomes null and the background color is not touched. This is purely a rename, so none of those behaviors should shift. I keep the existing quirks and odd indentation as they are and don't tidy them here.

The overlay adapter has a near-identical bind method, and it should get the same names so the two stay parallel. There are a couple of other leftover generic names elsewhere: an exception named illegalStateException that catches Exception, and a member2s parameter. They are worth fixing in the same sweep. No new test is needed. Existing binding tests, if any, should keep passing: the none tile, the "FilterN" labels, and the indicator visible only at selectedPosition.